The viewer's UI controller no longer builds against the classes around it. The overlay base class and controller interface, the page view's zoom call, the search manager, the binder's page object and the overlay controller have all moved to new member names. The controller still calls and overrides the old ones. The controller must build again and line up with those names, with no change in behaviour. The page-number label, the zoom buttons, search exit, document highlighting and control auto-hide must work exactly as they do today.

Today the controller keeps the page label in a field called pageNumberView. It restarts the auto-hide timer through scheduleControlsHide, zooms with getPageView().zoom, and leaves search through TextSearchManager.exitSearchMode. It reads the document index with getDocumentIndex on a binder page. It overrides isTitleOrSearchBarVisible, setVisibilityFlag, getControllerType, updateLayout and setEditableCheck, and it calls toggleSoftInput when the search bar is shown. Its collaborators have been renamed. The overlay controller now calls scheduleAllHide and hideSoftInput(searchField) on the primary frame, so refreshControls, onPageNumberEntered and onClose are no longer what it expects. Every @Override here that names an old method now fails to compile, and so does every call to a name that has gone.

I plan a straight rename at each site and nothing more. scheduleControlsHide becomes scheduleAllHide, zoom becomes zoomToScale with the same 2.0F and 0.5F factors and the same false flag, and exitSearchMode becomes reset2. getDocumentIndex becomes getDocIndex, and toggleSoftInput becomes toggleSoftInput2. The overrides take the names the base now declares: isLoading, setVisibility2, getVisibility, onSelectionChanged and setEventListener. Each body stays as it is. isLoading still returns whether the title bar or the search bar is visible. setVisibility2 and onSelectionChanged stay empty. getVisibility still returns 0. setEventListener still stores the EditableCheck in uiListener. Several of these names do not describe what the methods do, and what isLoading means is unclear. Even so, they are what the base requires. I could add forwarding methods under the old names in the base, but that leaves two names for the same thing, and the overlay controller has already moved to the new ones. Renaming here keeps everything consistent.

The field rename from pageNumberView to pageNumberButton touches many places. These include the lookup of dw_pageNumberTextForComplexFrameLayout, initViews, the expand-mode label logic, onPageChanged, the observer update, setSeekBarAutoHide, onScrollEnd, onDocumentLoaded and isPageNumVisible. The field declaration needs the new name too. Its type stays TextView. The comments that name the field get updated as well. One of them warns that onStopTrackingTouch parses the label back into a page number: it takes the text before DW_BACKSLASH and subtracts one for the 0-based LinkEvent. Every setter has to keep the "page, separator, count" form, and this rename leaves those string expressions alone.

One small adjustment is the explicit (View) cast on the findViewById(dw_parentNotePop) argument to showAtLocation. It probably settles which overload is chosen once the other renamed types are in place. Either way it does not change the view that is passed.

Edge cases are few, because no logic changes. I still need to check that no caller elsewhere uses the old override names on this class, such as isTitleOrSearchBarVisible or setEditableCheck. I also need to confirm that getVisibility returning 0 does not clash with or shadow any other getVisibility in this class's type hierarchy. The odd branch in expand mode 2, where an odd page other than 1 shows the page before it, stays as it is, and I am not touching it in this rename.

A test should pin down several things. The zoom-in and zoom-out listeners should call zoomToScale with 2.0F and 0.5F and then restart the hide timer. After onPageChanged(n), the label should read n, the separator and the page count, and releasing the seek bar should produce a LinkEvent for n minus 1. Exiting search should reset the search manager and call onBookmarkChanged. For a MultiDocument, the highlighted row should follow getDocIndex plus one. Finally, setEventListener should make uiListener.isEditable gate auto-hide.